The binding helper that shows a picture by address in an ImageView talks to Fresco's image pipeline directly. It builds the request itself, checks for an empty address and picks the UI-thread executor. That repeats work the project's shared image-loading utility is meant to own. I want this binding to load its bitmap through that shared loader, so every picture fetch in the app behaves the same way and lives in one place. Visible results must not change.

Today the binding sets the placeholder drawable when one is given. Then, only if the url is non-null and non-empty, it calls Fresco.getImagePipeline().fetchDecodedImage with ImageRequest.fromUri(url). It subscribes a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService. On a result it copies the bitmap to ARGB_8888 and sets it on the view, and it ignores failures. The request building and the executor choice are pipeline details that don't belong in a view binding.

I'll hand the url and the same subscriber to ImageLoader2.loadBitmap and drop the Fresco, ImageRequest and executor imports. The subscriber body stays as it is. The bitmap copy still matters, because the pipeline reuses the underlying bitmap once the reference closes. Keeping the BaseBitmapDataSubscriber, rather than moving to a plain callback, keeps onFailureImpl available. It also leaves the copy logic where the view is.

Two things need a look in loadBitmap before I rely on it. First, this call site no longer guards against a null or empty url, so the loader has to skip those itself. Otherwise ImageRequest.fromUri on an empty string could fail or fire a useless request. Second, the callback calls view.setImageBitmap, so the loader must deliver on the main thread, as the UI-thread executor does now. A test should pin down three things. A null or empty url leaves only the placeholder and starts no fetch. A valid url ends with a copied bitmap set on the view from the main thread. A failed load keeps the placeholder.